The quick-order checkout tests press views in two different ways. Row items go through the tap helper, while buttons and other child views looked up by id go through a separate click helper. Because of this split, the same user action can be simulated differently depending on how the view is reached, and readers have to keep two conventions in mind. Every press in these tests should go through the single tap-style helper, and every existing assertion about rows, footers, toasts, dialogs and started intents should keep passing unchanged.

Right now QuickOrderJobsTest, which extends CheckoutJobs, uses two helpers to simulate presses. When it already holds the view, such as a search result row, it calls tap(row(found, 0)). When it has a container plus a resource id, it calls click(container, id). That covers the whole flow: purchase again, the footer's isSelected toggle, submit, payment, add_item, the goods-number search dialog, the count dialog's right button, add_count and sub_count in FOSearchActivity, the delete-mode selection, and the empty-submit case. The two names suggest two different behaviours even though the intent is the same: a user touching something on screen.

The goal is one verb. The helper whose name and signature I keep is tap. I will give it an overload that takes a container and an id, looks up the child, and taps it the same way the single-view form does. Renaming tap to click would also give one name, but tap is already the name for a user touch in this class, so I keep it. I am not sure from this test alone whether click in CheckoutJobs only calls performClick or also drains the main looper, and whether tap does something different. I need to check both in the base class before relying on them being equivalent. If tap does more, such as idling the looper after the press, some waitFor calls might settle sooner, and that is fine. If it does less, assertions that come straight after a press could break. Examples are lastToast() right after add_count or sub_count, and nextStarted(quick) right after submit.

The sensitive places are where an assertion follows the press with no waitFor. After tapping footer's isSelected, the test reads the footer text and expects the paid amount to go from ¥780.00 to ¥860.00. After the delete-mode submit, it taps the dialog's btn_common_dialog_double_right and then, via the menu toggle, checks the list count is 3. In the empty case, submit must produce the toast "请先添加商品" and start no activity. Each of these depends on the press being handled synchronously, or on the helper flushing pending work. The new overload must keep that property.

The id lookup also needs care. Several targets live in dialog decor views, such as fo_pnum_search and the count dialog button. Others live in RecyclerView rows returned by row(list, n). The overload should search within the given container, as click presumably did, and it should fail loudly if the id is missing rather than silently doing nothing. Otherwise a wrong container would turn into a confusing assertion failure further down.

Beyond this test, CheckoutJobs needs the new tap overload. Any sibling test classes that extend it and still call click must switch too, if the old helper is removed. I will search the test sources for remaining click( calls on the base class so nothing is left on the old path. The private count helper here and typeCount stay as they are, apart from the press inside count.

No new scenario is needed to pin this down. The existing tests are the check: the ¥860.00 totals and MoneyX, the HWB-2005 row text, the "536.00 总计2种" and "70.00 总计1种" summaries, the "超出了最大购买量" and "不能小于起批量" toasts, and the delete flow leaving HWB-3004 with id 15. All of them must still pass with every press routed through tap. If any one fails, that shows the two helpers were not really equivalent, and I would look at the base class again.